The icon picker activity hands its Compose UI to a separate helper object instead of setting it the standard way. The screen should set its own content directly, so it no longer depends on that helper and behaves like any other ComponentActivity.

Right now ChangeIconSelectActivity calls loadIconPack() and then routes its Compose tree through ComposeContentHelper.setComposeContent(this) { ... }. That tree is EditInfoComposeTheme wrapping ChangeIconSelectScreen. The helper adds an indirection the activity doesn't need. The class already extends ComponentActivity, so the setContent extension from androidx.activity.compose does exactly this job. The theme and screen composables sit in the unnamed package and only need the activity reference for its state and click handlers, so the lambda body can stay as it is.

The change is to import androidx.activity.compose.setContent, drop the ComposeContentHelper import, and call setContent with the same body. I'll keep loadIconPack() before the content call so the loading flag and the grid state are already in place on first composition. Whether anything else still uses ComposeContentHelper needs a look before it could be deleted. A test should launch the activity and check that the spinner appears and then the icon cells do, and that tapping one still reaches onIconClick.